The meter type picker adapter builds its list of meter types from bare integer ids: 1 through 7 for the basic types, 100 for "Формула" and 10 for "Пользовательский". These numbers are the keys the rest of the app stores and compares, so hard-coding them here means they can silently drift from the ids used elsewhere. The adapter should take its meter type ids from the project's shared definitions. The list, its order, its labels and the ids themselves must stay exactly as they are now.

MeterTypeAdapter holds a fixed array of IntKeyStringValueItem entries, mMeterTypes, pairing integer keys with Russian labels. The comment above it says callers rely on the key and never the position. That is why the numbers matter: the formula type is 100 and the custom type is 10, and custom is listed after formula, so position and id differ. Magic numbers here duplicate knowledge that probably already lives in the project's Constants class. If anyone renumbers a type there, this picker would keep handing out the old ids.

I will import ru.valrivik.hcs.Constants and use the Constants.Resources.METER_* fields in place of the literals: COLD_WATER, HOT_WATER, ELECTRICITY, GAS, HEAT, SEWERAGE, SUMMATOR, CALCULATOR and CUSTOM. Before doing that I still need to check that each field holds exactly the value it replaces: 1 through 7 for the first seven, 100 for CALCULATOR and 10 for CUSTOM. I also need them to be int, so they fit IntKeyStringValueItem's constructor. Moving the labels to string resources would also be reasonable, but that is a separate concern. It also needs a Context, and this field initializer has none. So I leave the labels and the order alone.

Nothing else in this file needs to change. The click listener still receives the same items. A test should check the id and label of every entry in order, with special attention to formula mapping to 100 and custom to 10. That catches any mismatch between the constants and the values this list uses today.